The recorder tile entity class is cluttered with casts that do nothing. The display-name method casts a translation component to the interface type it already implements. The slot getter casts a value that is already typed as an item stack. Integer block coordinates are cast to double before being added to a double. These casts add noise, make the distance check and particle code hard to read, and may raise compiler or IDE "unnecessary cast" warnings. The wanted outcome is the same class without the redundant casts and with behaviour exactly unchanged.

Right now func_145748_c_ casts the TextComponentTranslation branch of a conditional to ITextComponent. The other branch is a TextComponentString, so the ternary already resolves to a common ITextComponent type, and that cast adds nothing. In func_70301_a the returned inventory.get(index) is cast to ItemStack. The inventory is probably a typed list of item stacks, so get already returns ItemStack. I should confirm its declaration before dropping that cast.

The other casts are the (double) prefixes on block position coordinates. One set is in func_70300_a, where func_177958_n, func_177956_o and func_177952_p on field_174879_c are passed to func_70092_e. The other is in the particle branch that builds an MPNote. In both places each coordinate is immediately added to a double, either 0.5D or rand.nextDouble(). Binary numeric promotion therefore widens the int before the addition. The results are bit-for-bit the same, because the cast binds to the operand alone and the widening would happen anyway. The "within 8 blocks" check still compares the squared distance against 64.0D.

I am choosing to remove the casts rather than add more explicit typing elsewhere, because the goal is readability and no behaviour change. I am leaving alone the null return for out-of-range slots, the `!= this ? false : ...` shape, and the particle frequency check. Those are separate concerns, and touching them would mix a cleanup with semantic edits. One risk to check is overload resolution on func_70092_e and the MPNote constructor. If either has an int-accepting overload, removing a cast could change which overload is picked. Here every changed argument is still a double after the addition, so the same overload applies.

No other files need changes. A test should pin down that func_70300_a still returns true for a player at exactly 8 blocks squared-distance from the block centre and false just beyond. It should also check that func_70301_a returns null for indexes below zero or at or beyond func_70302_i_(), and that the display name is a translation component when no custom name is set.